The terms checker submits its background work to an executor reached through a class called bh_2, a name that says nothing about what it is. The executor should be reached through a meaningfully named type, so the code reads clearly and stays consistent with the rest of the concurrency package.

TermsCheckerImpl imports bh_2 from the internal concurrent package only so it can pass bh_2.BACKGROUND_THREADPOOL as the executor for its asynchronous terms-acceptance callback. The behavior is fine; the problem is that bh_2 is an opaque name. Because the type is being renamed to SensorFeature in its own package, this file has to follow: the import and the single executor reference both need to point at the new name. The BACKGROUND_THREADPOOL constant keeps its name, so the callback keeps running on the same pool, and the surrounding logic stays untouched.

I don't add an alias or a forwarding wrapper, since a rename across the project is cleaner than leaving two names for one executor. Other callers of bh_2 probably need the same update, and I should search for them. A test should simply confirm that the terms check still completes and delivers its callback.